When a group mail goes out with more than one attachment, the rows written to ims_groupmail_attach do not come out with distinct, ordered file numbers. A two-file group send should record filenum 0 and 1 under its groupmail_key, so that each attachment can be told apart and fetched later.

The group send test already checks several things. The send returns SENDRESULT_SUCCESS and nothing reaches the outside mailbox. The GroupMail bean has two receivers and the right owner, and the sender keeps a receipt copy in Sent. It never uses attachments, though, so the step that stores group-mail attachments goes unchecked. That path probably numbers every attachment the same way, or numbers them from the wrong start, when the form's attachment string holds more than one entry joined by ';'. I need to look at the service that writes ims_groupmail_attach and make it give each entry its position in the list as filenum, starting at 0.

For the test, I will upload two small non-inline files, join their handles with ';', and set that on the form before sending. Then I will read filenum straight from ims_groupmail_attach for the new groupmail_key, ordered by filenum, and expect exactly [0, 1]. This covers both the count and the numbering. Querying the table directly keeps the check independent of any list or getter the service offers. The sibling service tests get similar edge-case asserts for other bugs that are fixed alongside this one.